The shared loaders and dispatchers that serve several screens treat any unlisted "kind" as belonging to the Playlists page, which ties them to that page. A wrong kind surfaces only as an obscure cast failure. The Playlists page's work should stand on its own, and these shared classes should reject kinds they do not know.

Today `ResultCallable.call()` handles kinds 0, 1 and 2 explicitly. Every other kind falls to `default`, which casts `payload` to `PlaylistFragment` and returns `Optional.ofNullable(PlaylistBackup.readBackupInfo(fragment.F(), true))`, so a null backup result becomes an empty Optional. The same fall-through pattern existed in `BackupCheckTask` and `DispatchingConsumer`. The Playlists page's backup check, playlist display and backup listing were therefore scattered across unrelated switch statements. Any caller that passes a bad kind gets a misleading `ClassCastException`.

I am dropping the playlist branch here and making `default` throw `IllegalArgumentException("kind " + kind)`, which matches what `BackupCheckTask` now does. I am not keeping a narrower playlist-only case, because that would leave the `PlaylistFragment` import and the coupling in place. Whatever still submits a `ResultCallable` with an unlisted kind has to move to its own loader first, and that code still needs a look. Its replacement should keep the null-to-empty-Optional behaviour for the manual backup. A test should pin down two things. Kinds 0 to 2 must return exactly what they return now. Any other kind must throw `IllegalArgumentException` with the "kind N" message.